Several MSP handler classes build query criteria and joins with bare integer codes for comparators and join types, such as 0, 1 and 8. Reading the MSP category handler, it is hard to tell what each filter does: the same literal 1 means a left join in one place and a "not equal" comparison in another. The query-building code should state its comparators and join types by name, using the query library's own constants, so reviewers can check each filter's intent. The queries each handler produces and its results must stay exactly the same.

In the MSP category handler, the associated_accounts filter builds a subquery over CategoryDefinition. It joins CategoryAccountMapping with join type 1 and keeps rows where ACCOUNTID matches the null-valued criterion with comparator 0. If the value is a plain value and not a Criteria, it also ORs in the caller's comparator. The outer match on CATEGORYID uses comparator 8 against the derived column. In the technician referring-field branch, a GET request from a user with the ModifyUnapprovedRequester role merges in an SDUser STATUS criterion against "UNAPPROVED" with comparator 1. None of these numbers says what it means. The 1 in that criterion and the 1 in the join look alike but belong to different code spaces.

I want each literal replaced by the named constant it stands for. Join type 1 becomes Join.LEFT_JOIN. Comparator 0 becomes QueryConstants.EQUAL, 8 becomes QueryConstants.IN, and comparator 1 on the status criterion becomes QueryConstants.NOT_EQUAL. That needs an import of QueryConstants. I could add local constants or a small helper that builds these account-mapping subqueries, but that adds indirection and a second source of truth. The library constants already exist and are what callers elsewhere should recognise. Before relying on the swap, I will confirm that each constant holds the literal it replaces. The whole point is that behaviour does not move, so one wrong pick would quietly flip a filter, for example turning the status exclusion into an inclusion.

A few edge cases need the same values kept. The EQUAL-with-null criterion has to keep producing the "no account mapping" match, so unmapped categories still appear. That depends on the join staying a left join, because an inner join would drop those rows before the null check runs. The Criteria-valued path still ORs the inherited criteria with the subquery match, and the category handler's comment describing that stays as it is. The same magic numbers appear in sibling MSP handlers: FAFR rules, asset replenishment, project templates and release summary. They get the same treatment so the pattern reads the same everywhere. The other handlers should probably also be searched for leftover literals.

A test should pin the generated query, or the returned rows, for associated_accounts with a plain value and with a Criteria value. It should confirm that categories without any account mapping are still returned and that the outer match is an IN against the subquery. For the technician GET case, it should confirm that SDUser STATUS is compared as not equal to "UNAPPROVED". Output before and after should be identical.